The background helpers around the video player, such as the task that saves playback progress, refer to fields of VideoPlayerActivity by names the activity no longer has. Each helper uses its own name for the same shared string array and for the current film, so the build breaks. The helpers need to use the activity's actual member names, so that the project compiles and progress, duration and watched state keep being saved exactly as before.

SaveProgressTask.run reads a static string array from VideoPlayerActivity into a local and then uses the activity's current film for three DAO calls: updateProgress and updateDuration keyed on playlistId, sourceId and the film id, and markWatched when isFinishing is true and the film is not yet watched. It reaches the array as STRING_TABLE and the film as currentFilm. Other helpers reach what is probably the same array as OPTION_LABELS, PREF_KEYS or SUBTITLE_KEYWORDS. The activity exposes one array, subtitleKeywords, and one film field, film, so every one of these references has to point at those.

I am renaming at the call sites rather than adding alias fields or accessors to the activity. Aliases would keep several names for one array alive and bring the confusion back. Several helpers, including RecyclerShowListener, FilmSaveTask2, SoftwareDecoderSelector and TextViewUpdater, get the same array rename. PlayerActionListener and BackgroundTask2 need their method calls moved to the activity's current method names, which in BackgroundTask2 are static calls on the class. Any other helper still using an old name needs a look too.

Behaviour must not change. The first try block still returns early if either update throws, so markWatched is never reached. The watched check keeps its exact condition, and the local array stays unused by the save logic. A test should show that the project compiles, that a finishing run on an unwatched film calls markWatched with the film id, playlistId and sourceId in that order, and that a throwing updateProgress skips everything after it.